Newsletter parsing no longer builds because it reads its "explicit" and "default" flags through a boolean accessor name that the JSON object type does not provide. Newsletter setup needs to compile again and read both flags correctly from the newsletter data.

Newsletter reads a JSON object: it wraps "legal" and "label" with otLocalizedString.WithJson, and it reads "explicit" and "default" by calling getBool on that object. The object's boolean accessor is probably named getBoolean, so those two calls are the only part of this file that breaks. Other call sites across the project are being aligned with current member names in the same way, for example readInfo.json, args.buffer and LibraryDocument.getSchemaName. That points to a plain rename at the call sites. Adding a getBool shim to the JSON type would keep two names alive, so I am not doing that.

I am only changing the accessor name. When newsletter is null, defaultExplicit stays false as before. The construction still reads "default" from the non-null object. I should search the project for any other getBool callers on the same type. A test should parse a newsletter with "explicit" and "default" set to true and to false, and check that explicit and defaultOn follow the data.